The temperature chart misbehaves in several ways. The y-axis labels are right-aligned against the wrong text width, so they sit off in reverse layout. The labels are stored in build order (average, then those rising, then those falling), not top to bottom, so each gridline gets the wrong value. Tap targets on data points build up across redraws, so stale points can still be hit. The day width is set only when data is bound, so the chart is laid out wrong if it is bound before layout or if the view is resized. All four need fixing so the chart reads and responds correctly.

Right now temperatureLabels is filled by pushing the average first, then three values stepping upward, then three stepping downward, and it is stored as is with toList. The drawing loop picks temperatureLabels[index] for each gridline in turn, so the labels come out in that mixed order and not top to bottom. Sorting the list in descending order at assignment makes index 0 the highest value. That matches a top-down gridline order, though I should confirm the loop really counts from the top. yForTemperature uses only max and min of the list, so sorting does not change where curve points land. The comment above the builder needs updating to say the list is sorted.

The label width is measured with chartPaints.linesPaint, but the text is presumably drawn with a text paint. In reverse layout, textLeft is rect.right minus sidePadding minus that width, so a wrong width shifts the label. I will measure with primaryTextSmallPaint instead. I should check that this is the paint the text is actually drawn with.

pointHitAreas is never cleared, so every onDraw adds entries on top of the old ones. The clear has to be the very first thing in drawTemperatureCurve, ahead of the early return that guards against empty labels and uninitialized dates. Otherwise a draw that bails out would leave stale hit areas that can still be tapped.

dayWidth is computed only in bindChartItem from width. If binding happens before layout, width is 0 and dayWidth is negative or wrong. Rotation or resizing also goes stale. I will override onSizeChanged to recompute dayWidth from w with the same formula. The existing comment says dayCount must be positive, and onSizeChanged can run before any bind, so I need to check what dayCount starts as and make sure that division is safe. Tests should check that the labels come out strictly descending, that hit areas don't grow over repeated draws or after an early return, and that dayWidth matches a new size after onSizeChanged.